The MIDlet's public fields that hold the two main game screens have misleading names. The field holding the hill screen, a SkiJumpCanvas2, is called `settings`, and the field holding the start and results screen, a JumpCanvas, is called `sendStateThread`, though neither is a settings object or a thread. Code that hands control between screens is hard to follow because of this. Tests and other screens reach these fields by name, and it is easy to pick the wrong one. The fields should be named after the screens they hold, with the same behaviour throughout.

In JumpCanvas, the run loop resets the hill screen once `eliminationShown` is set. It clears gameState, calls resetPhysics and resetState, and calls setLevel with either roundIndex or currentTeamIndex. After that it hands over by calling loadImages, setting gameState to 2 and calling setCurrent on `midlet.settings`. The training and skip paths return to this start screen by calling setCurrent on `midlet.sendStateThread`, which is this same JumpCanvas instance. Scoring reads `midlet.settings.startOffset`. None of this has anything to do with settings or threads. The names only hide which screen is meant.

I am renaming the fields on SkokiDeLux to `hillCanvas` and `jumpCanvas` and updating every reference. I am not adding accessors or aliases. The fields are public and written directly from SkiJumpCanvas, which creates both instances. Keeping old names alongside the new ones would leave the confusion in place. In this file the change is mechanical. The comment about the paint-triggered reset should now say "hill screen" where it said "settings screen". I considered replacing `midlet.jumpCanvas` inside JumpCanvas with `this`, but I am keeping the field reference so the rename changes no behaviour. The skip path's guard, which checks getCurrent() against this, stays as it is.

Other places also need updating. SkiJumpCanvas creates both screens and resumes or starts competitions through them. SkokiDeLux's saveState and its Javadoc refer to the old name. The JobsTest cases reach both fields directly. Other files in the project probably still use `settings` or `sendStateThread`, so I will search the whole tree before compiling. A leftover reference will fail the build, which is useful. Comments and string mentions will not fail it, so I have to check those by hand. The field named `sendThread` is a different thing and keeps its name.

The existing JobsTest flows should keep passing once they use the new names, and that is the check I want. The flows to cover are: a training jump that reaches the hill and comes back, a full competition that alternates between the two screens, and a saved championship that resumes onto `jumpCanvas` with the league's name, phase and nameIndex restored. If those pass, the rename changed no wiring.